The image source dialog in DrawActivity2 is set up with bare magic numbers: 1 for the window feature, and -2, -2 for the layout size. A reader has to already know the Android constant values to follow it. It should read clearly and say what it means, with the dialog's behaviour left exactly as it is.

Right now showImageSourceDialog creates a Dialog and calls requestWindowFeature(1). Then it sets dlg_camera_gallery as the content and calls window.setLayout(-2, -2). On Android, 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog has no title bar and wraps its content in both directions. Nothing is broken. The raw integers just hide that intent, and a slip such as -1 (MATCH_PARENT) would be easy to miss in review.

I'll swap in the named framework constants, which compile to the same values, and add imports for android.view.Window and android.view.ViewGroup. Order still matters: requestWindowFeature has to run before setContentView, and that order stays as it is. Because the behaviour doesn't change, a test adds little. At most a quick UI check that the dialog still opens without a title and sized to its content. Other dialogs in this class probably use the same literals and are worth checking.